List2Activity's abstract title hook, getTitleText, has a generic name that does not say it is the list screen's toolbar title and could be confused with, or collide with, other title methods in subclasses. Subclasses should instead implement getListTitle, with the toolbar behaving exactly as before.

Today List2Activity declares an abstract getTitleText, and initToolbar calls it twice. If the result is non-empty, it goes into mBarTitle. If it is empty, the title is left as the layout defines it. The name is generic. A subclass that also extends BaseActivity, or defines its own title helper, could probably end up with an accidental override or a confusing overlap, though I still need to check which subclasses actually do. Renaming it getListTitle ties it to this list base class and keeps the contract itself unchanged.

This is a pure rename, so initToolbar's logic stays the same: the same TextUtils.isEmpty check, and the same setText on mBarTitle. The main work is elsewhere. Every concrete subclass of List2Activity has to rename its override. Any direct callers of getTitleText on these activities need updating too, or the build breaks. Annotating each override with @Override lets the compiler catch any I miss. A test should confirm that a non-empty getListTitle sets the bar title, and that null or an empty string leaves the layout's text untouched.